The preview load task no longer compiles against the reworked photo and adjustment APIs. The preview loader and the crop-rectangle accessors on the adjustments object have new names as part of a wider renaming across the photo code. The task should build again and behave as before: load a missing preview for the given frame, then crop it to the adjustment region before scaling it to a small thumbnail.

Right now PreviewLoadTask calls `photo.decodePreview()`. If that returns null, it asks the photo to load a preview at `previewWidth` by `previewWidth / 1.5`, not high quality, for `this.frameIndex`, and then decodes again. When adjustments exist, it crops with `getSubimage`, using the left, top, right and bottom fractions multiplied by the image size, then scales the result to 64 by 64 with bilinear interpolation. The photo-side work renames the loader to `loadPreviewAt`. The same call sites in PhotoLoadTask2 and PreviewPanel are switching to that name with identical arguments. The adjustment accessors become `getX1`, `getY1`, `getX2` and `getY2`. So this task has to follow those names, or it stops compiling.

I keep the arithmetic exactly as it is. x1 maps to left and y1 to top. Width is (x2 − x1) times the image width, and height is (y2 − y1) times the image height. I am not adding clamping or other new behaviour here, because that would turn a rename into a behaviour change. It would also split this crop from any similar code elsewhere. The adjustments class probably needs checking to confirm that the new accessors still return fractions in the same orientation. A test should pin down that a photo with a known crop region gives a sub-image of the expected origin and size before scaling. It should also check that a missing preview triggers exactly one load for the requested frame index.